The intent that asks to send a private bus request still names its B2B/B2C choice with a type from an outside `minovio` package. The private bus screens should use a single shared presentation-level variant, so that intents, view models and activities agree on one type.

Today `RequestMinoVioIntent` carries its variant as `MinoVioRequestVariant`, imported from `minovio`. The choose-details activity decides B2B versus B2C from the autocomplete source and hands that choice on to the confirm screen. The confirmation view model lives in `app.minovio.confirmation` and reads these intents. I want every one of these places to use a single `MinoVioVariant` enum. It has B2B and B2C and sits in `io.galvito.presentation.features.minoVio`, the same package as `MinoVioConfirmationIntent`. That way no mapping between look-alike enums is needed, and a new case cannot drift out of step between them.

Because the enum sits in the same package as this file, the intent needs no import for it. I drop the `minovio` import and retype the field. I keep the field name `requestMinoVioVariant` so callers only change the type they pass. I still need to check the remaining callers and `when` branches on the old type. A test should pin down that a B2B source yields `MinoVioVariant.B2B` and that every other source yields B2C.